When a soldier's pitch change would cross the ±75 limit, the view stops short. The stored pitch clamps to the limit, but the orientation is not rotated at all for that step. The camera should turn exactly up to the limit, so the visual orientation matches the clamped pitch value.

Right now `pitchUp` adds `amount` to `pitch`. If that goes past 75, it clamps `pitch` to 75 and returns 0 without touching `orientation`. `pitchDown` does the same against -75. So a large step near the limit leaves the transform where it was while `pitch` jumps to the bound. The two drift apart: the stored pitch says 75, but the orientation never reached it. The fix is to rotate about the X axis by the portion of the step that fits before the limit. On the way up that portion is `amount - (pitch - 75)`, and on the way down it is the negative of `amount - (-75 - pitch)`. Both must be computed before `pitch` is overwritten.

I keep the return value of 0 on clamping and update the comment so it describes the new behaviour. I assume the unclamped path already rotates by the full amount. The remaining portion can be zero when a step starts exactly at the limit, and that is fine. A test should step from 70 by 10 and check that the orientation rotated by exactly 5. It should also check that the method returns 0 and that pitch ends at 75, with the mirror case for `pitchDown`.